The camera preview offers filters, beauty levels, text and background stickers, but there is no way to put face stickers on the live preview. A button for them should sit alongside the other controls. Tapping it should open a face sticker picker, tabbed by facial feature, in the same spot above the bottom bar where the other panels open. It should hide whatever panel was open before. Picking a saved favourite should select it and apply every feature sticker it holds. Without this, users cannot dress up faces in the preview, a feature they expect from a selfie camera.

Right now the fragment wires click listeners for the mode button, the menu button and the background sticker button in its view setup. The click handler branches on view id, and the background sticker button runs a press animation before building its panel. The background sticker panel is built on first tap and kept in a field. The visibility helper then hides or shows it along with the beauty panel, as long as it is not null. Nothing handles a face sticker button, so even with one in the layout a tap would do nothing.

I want the face sticker panel built only when first needed, like the background sticker panel, because its organ tabs and sticker data are not cheap. So I hold it behind a LazyValue that the fragment owns, and I add a FaceStickerPanel field that is filled in once the panel reports it is ready. The helper class passed to LazyValue has an unclear name, but its job is to build the panel for this fragment. I keep the field separate from the lazy value so the visibility helper can check it for null, as it does for the background panel. That way, toggling panels never forces the face panel into being. On a tap I get the panel's view, hide all panels with View.GONE, and call showPanel with the "FaceStickerPicker" tag and a height of 240. This matches how the other pickers open above the bottom bar, rather than adding a second way to show panels.

A favourite has to reach both the selection and the renderer. I add a static helper that calls stickerController.updateSelection with the favourite. Then, if the favourite carries a nested favourite with an extras map, it goes through each entry and calls faceRenderer.applySticker with the parsed integer value, the key, and filterListView. The null checks cover favourites saved without per-organ extras, which should still select without crashing. I also add refreshStickerState, which just calls updateUi, so the panel can ask the fragment to redraw after a change.

Elsewhere, the layout probably needs a button with the id camera_face_sticker_button, the panel needs a face_organ_tabs TabLayout, and the lazy builder class has to call onStickerPanelReady. A test should click the face button, let the main looper go idle, and then check three things: stickerPanel is non-null, its view is shown, and its organ tab layout has at least one tab.